In LoginActivity, the local holding the fragment found under the "deviceLogin" tag is named fragmentName, which suggests a name rather than the login fragment. It sits beside fragmentList, which is named clearly. The variable should have a name that says what it holds, so the fragment-removal code reads plainly. Behaviour must not change.

The method starts a FragmentTransaction and looks up two fragments by tag, "deviceLogin" and "deviceList". It removes each one from the transaction if it is non-null. The second is called fragmentList, which matches its tag. The first is called fragmentName, though it holds the device login fragment. That mismatch makes a reader wonder whether some name fragment is involved. I will rename it fragmentLogin, to match its tag and pair with fragmentList. Other misleading locals across the project are getting the same treatment.

The variable is only used inside this method, in the lookup, the null check and the remove call, so those three uses are all that need updating. The tag strings, the null guards and the order of removal stay exactly as they are. This is a pure rename with no behavioural edge cases. There is nothing new for a test to pin down. Existing coverage of the login screen's fragment handling, if there is any, should still pass unchanged.